The checkout screen keeps its view model in a public field named `z`, and the example and tests reach into it by that name. Nobody reading them can tell what it holds. Give the field a name that says it is the checkout view model, so callers stay readable.

CheckoutActivity stores the CheckoutViewModel from ViewModelProvider in a nullable @JvmField property called `z`. Java callers read it directly. MerchantExample waits on `checkout.z.getQuickOptionsData()` before printing the lists, and several tests take it as their viewModel. Because of @JvmField the Kotlin property name is the Java field name, so renaming it to `checkoutViewModel` breaks every caller until each is updated. I keep @JvmField and do not add a getter, because the tests already use direct field access and a getter would only add indirection.

Beyond the example, I update SocketVerificationTest, WalletFragmentTest, CheckoutActivityTest, EmiFragmentTest and the runnable `q` case 25 that fills in the view model. In that runnable I also use readable view-model member names where the view model now offers them: `intentExtras`, `startTime` and `showProgress`. The comment there has to name the new field. Its null-safe call still does nothing when the field is null. The behaviour stays the same, so the existing await-on-quick-options checks are the test. They should compile and pass unchanged apart from the name.